The herd-parameters settings live under the name "belraTra", which tells readers nothing about what the code holds: days to first diagnosis, re-check, dry period and similar settings stored in dados_manejo. Everywhere they are used, the package and classes should carry a descriptive "herd parameters" name, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now f_2's startup check loads the settings with DaoBelraTra.selectBelraTra(-1). If either the farm or those settings are missing or incomplete (tudoPreenchido), it opens FrameBelraTra and remembers that the assistant is still pending. Otherwise it starts the assistant if one was requested or is still pending. Other code loads the same settings for diagnosis-window warnings (getDias_toque, getDias_retoque), PEV checks (getDias_pev) and cow alerts. The dialog title already says "herd.parameters", so the intent is clear. Only the name is opaque.

I'll move the package to parametrosRebanho and rename the entity, DAO, frame and panel classes along with their methods, such as selectParametrosRebanho and updateParametrosRebanho. I'll keep the dados_manejo table and the query text unchanged, so nothing about the data changes. A compatibility alias isn't worth it, because every caller is internal. Each importer has to be updated: f_2, galleTia, DaoVaca, Vaca, DialogSalvarIa and probably others. A compile of the whole project is the real test. A quick check should also confirm that the startup still opens the settings frame when the settings row is missing.